In the question-bank list adapters, the fields that hold the mock-paper and past-paper tag stores have an unexplained "3" in their names (local3MonipagerTagDb and local3ZhentipagerTagDb). This sits next to localTikuTagDb, which has no such infix. The "3" means nothing, reads like a leftover or a typo, and makes the code harder to scan and search. The fields should follow the plain local…TagDb naming used by localTikuTagDb. The same fix is needed in both adapters that declare them, and tagging behaviour must stay exactly as it is.

In this list adapter, localTikuTagDb, local3MonipagerTagDb and local3ZhentipagerTagDb are final fields, each built once. The click handler that tags a question reads t_from and t_id from datas at the given position. If t_from equals AppConfig.ZhentiTag, it calls getID on the past-paper store. A result above zero shows the "already tagged" toast. Otherwise it builds a LocalZhentipagerTag, sets its id, saves it and shows the confirmation toast. The MoniTag branch does the same with the mock-paper store. The logic is fine. The only problem is the "3" in two field names, which is unclear and clashes with localTikuTagDb.

I plan a pure rename to localMonipagerTagDb and localZhentipagerTagDb, which matches the existing localTikuTagDb pattern. I'm not using shorter names or changing types, because the class names already say what the stores are, and the aim is consistency, not a redesign. The fields are private, so every use is inside this class: the two declarations and the getID and Save calls in each branch. The RecyclerView adapter for the unsorted list has the same two private fields with the same "3" names and uses them the same way, so I'm renaming them there too. That keeps the two adapters alike. I should still search the whole project for "local3" in case another class copies the pattern.

Nothing about behaviour changes. The toast texts, the getID > 0 check and the model setters all stay as they are. The change should compile with no remaining references to the old names. A test that tags a Zhenti item and then a Moni item once, then tags each again, should still save one record per item and show the "already tagged" message on the second try, just as it does now.